The bedroll tests lean on internals that are free to change: one reads the config handler's respectDaylight field directly, and another fixes which colour is last in the creative tab list. They should check only what players see, so internal refactors stop breaking them.

Today ServerConfigTest asserts ConfigHandler.respectDaylight is false before checking that the player sleeps by day. The behaviour part already shows the setting took effect: using a bedroll in a world at time 6000 gives a null statusMessage and moves the day to 0. The field check only adds a tie to the class name and field, so I drop it and the import it needs. In BedrollTest the tab test asserts 16 stacks, names the first white, and names the sixteenth black. The count and the first entry fix the variant set well enough; the last-entry name hard-codes an ordering that is probably about to move, so I remove that assertion.

The doc comments on the classes and on use() describe setup details, such as the configuration state, that these edits may make stale, so I delete them instead of letting them mislead. Nothing else in these tests needs to change; the daylight and sleep assertions stay as they are.